The railway order items mapper no longer fits the reworked booking, ancillary and pricing models. It still uses the old offer-position schema fields, the old itinerary builder entry point, plain integer indices for bedding lookups, the old seat price and bedding/refund flag names, an old item field name for the price text, and a currency flag on the price formatter. Bring it in line with the current models so it compiles and builds the same order items. Baggage, seats and meals must split between outbound and return exactly as they do now, and every price must still show its currency.

Today the mapper builds an itinerary through ItineraryBuilder.from(order) and then groups ancillaries by record. Baggage, seat and meal products are picked out through offerPosition.schema: recordIndex chooses the record, directionIndex chooses outbound or return, and count is compared with the first trip metric to split meals. Seat rows read railwaySeat.cost.totalPrice, pass raw Ints and key.value to hasMatch and findPrice on the bedding AncillaryGroup, and put the formatted price in an amount field. The seat title reads tariffBedding.includedInTariff and seat.isRefundable, and styles the non-refundable part with Content.ofStyledResource.

The models underneath have moved. The offer position now exposes a target instead of a schema, with tripIndex where directionIndex was and segmentIndex for the value the meal split used to read as count. The ancillary group lookups take typed RecordIndex, SegmentIndex and PassengerIndex wrappers and the key itself. The seat's price sits under quoteDetails.total. The bedding and refund flags are now isIncludedInTariff and refundable, and the order item field is priceText. The neighbouring seat, meal and air passenger mappers drop the showCurrency or includeCurrency argument in the same way, so the formatter probably shows the currency by default now. I'll check that before I rely on it, because the rule that every price carries its currency has to hold. Building the itinerary becomes a scoped call, with(ItineraryBuilder) { order.create() }, because the builder now offers creation as an extension on the order.

I want a straight rename and no redesign. The code already has helpers like buildTotalPrice and formatPrice that take plain Ints and a Price, and it is tempting to push the typed indices all the way through them. I'll keep the Int signatures internally and wrap the values only where the group API needs them. That keeps the change small and leaves the index arithmetic alone. The same goes for the non-refundable marker: I'll use the Content.ofResource overload that takes Modifier.FillModifier rather than invent a styling path.

The null rules are the part I must not get wrong. Outbound baggage matches tripIndex == 0 strictly and return baggage matches == 1 strictly, so baggage with no trip still appears in neither section, as the comment says. Seats with a null trip default to 0 for outbound and 1 for return, so they still appear in both. Meals use segmentIndex ?: 0 against tripMetrics?.firstOrNull() ?: 0, with < for outbound and >= for return, so the two sides still cover every value with no overlap. A null or empty tripMetrics still sends no meals to outbound and sends every meal with a null or 1 trip to return. I'll update the comment that talks about schema.count so it names the new field.

The sibling mappers are moving too: the passenger UI mapper renames its state fields and types the carriage and seat numbers, the air mapper switches to Text.ofResource and Content.ofString, and the seat and meal option mappers switch to priceText. The order item type has to have priceText, and I'll look over the other callers of hasMatch and findPrice for the typed arguments.

Tests should fix the outbound and return split with tripMetrics such as [2], with segment indices 1 and 2, and with a null tripIndex on baggage, seats and meals. They should cover empty and null tripMetrics, a seat price plus a bedding price from the group, the bedding-bought title when hasMatch matches, and a price string that includes the currency.